The hand-written injection wiring in the app's DaggerAppComponent is hard to follow because the injector method names do not match what they inject. In DataTransferService's injector, for example, the method named for a disconnect use case actually sets the ALJ processor, and the one named for a session store sets the location tracker. The splash, data-management and main-activity injectors use vague names such as "factory" and "binding". I want every injector method named after the dependency it sets, so the component can be checked at a glance. Behaviour must not change.

Each injection method in this component calls static helpers on per-class injector classes, passing one provider's value per call. The helpers do plain field assignments, and the injector comments say they do no null check, so a null argument is stored as is. The wiring works today. The problem is the names. DataTransferServiceInjector has injectBluetoothController, which sets perijaStateProvider. injectSettingsStore sets signalDataRepository. injectPreferences sets perijaStorage. injectDeviceManager sets bleConnector. injectSessionRepository sets firmware. injectDisconnectUseCase sets aljProcessor. injectSessionStore sets locationTracker. Reading injectService, every line looks like it is passing the wrong provider, even though each one is correct.

The other injectors have the same kind of issue, to a smaller degree. SplashFactoryInjector.injectFactory and ResultFactoryInjector.injectFactory inject a storage and a repository, not factories. MainActivityFieldInjector.setBinding sets firmware. AutomaticLeakJudgeFieldInjector and ReportActivityFieldInjector use injectSignalData for a PerijaStorage. Each mismatch forces a reviewer to open the helper to confirm the wiring, and that is the check I want to make unnecessary.

I will name each method after the dependency it carries: injectPerijaStateProvider, injectSignalDataRepository, injectPerijaStorage, injectBleConnector, injectFirmware, injectAljProcessor and injectLocationTracker on the service injector. The splash helper becomes SplashScreenFieldInjector.injectPerijaStorage, and the fragment gets DataManagementFieldInjector.injectSignalDataRepository. These match the *FieldInjector classes already in use for the report, result and main screens. An alternative is to leave the helpers alone and add comments in DaggerAppComponent, but comments drift, and the names are what a reader scans. Renaming keeps everything static and explicit, which fits how this component is built.

Two cases need care. In AutomaticLeakJudgeFragment the field is still called signalData, while the new method name follows the injected PerijaStorage. That is intentional: the name describes what is passed in, and renaming the field is a separate change. For DataTransferService, locationTracker receives deviceControllerProvider.get(). The new name follows the field, and I am not changing which object goes into it. In every method the order of calls and the providers passed stay the same. That includes the bleConnector() call, which by its comment creates a new connector for each injection, and that still holds.

Other places need updating as well. The injector methods must be renamed to match, and DataManagementFieldInjector is new under presentation.result. ResultFactoryInjector probably has no other users once the fragment stops calling it, but that still needs a look before I delete it. The import block in this file switches to the new class names. The fields these helpers write must stay package-visible, as their comments warn, and the splash injector stays in the splash_screen package for that reason. Any test or debug code that calls the old method names will fail to compile, so I will search for them.

Since only names change, compiling is the main check, because any missed call site fails. Beyond that, a test should confirm that each injected instance ends up holding exactly the object from the matching provider. After the service injection, perijaStateProvider, signalDataRepository, perijaStorage, firmware, aljProcessor and locationTracker should each be the provider's instance, and bleConnector should be non-null. The same check applies to the splash screen, MainActivity, ReportActivity, the ALJ fragment and DataManagementFragment, so that a transposed argument cannot slip through.